We want analytics to record the first time a user marks themselves ready in a wait room. Today nothing distinguishes that first ready from later ones. We need it reported exactly once per install, so we can measure how many new users reach that point.

UserPreferences already keeps one-shot user flags next to each other in its key block. firstRechargeKey, for example, reads with a default of false. I need one more flag that says whether the first ready has been reported yet. It defaults to true, so a fresh install or cleared prefs counts as "not yet reported" without any seeding. The setter writes through prefs.put, the same way the other flags are written. I'm keeping the flag in preferences and not as an in-memory field, because a field would fire again after every restart. Preferences survive across sessions, and that matches what "first" means here.

The caller has to check isFirstReady() when the player readies up. If it is true, it calls AnalyticsTracker.onFirstReady() and then setFirstReady(false). The call site is probably in the wait room ready handler, and I still need to check it. Clearing the flag only after tracking avoids losing the event when setup is interrupted. A test should confirm the default is true, that it reads false after setFirstReady(false), and that a second ready does not emit the event.